In the user settings screen, the field that holds the confirm-password input is called mConformPassword. The misspelling shows up in the fragment, its view binding, and comments, which makes the code harder to read and search. Rename it to mConfirmPassword everywhere it appears. Binding, focus handling, and save behavior should stay exactly as they are.

Right now UserSettingsFragment declares an EditText named mConformPassword. In UserSettingsFragment_ViewBinding, that field is bound to R.id.confirm_password with the error label "field 'mConformPassword'", and it is set back to null in unbind. The fragment gives it a ConfirmPasswordFocusListener. savePassword reads its text into confirmPasswordStr and clears it after a successful save. The view id and the listener class already spell it "confirm", so only the field name is wrong.

This has to be a rename and nothing more, carried through every place that uses the field. If the binding still assigned target.mConformPassword after the field changed, compilation would fail. The string passed to findRequiredViewAsType should also change, so that a missing-view error names the real field. I also want to fix the inline comment next to the focus listener. Other files probably still mention the old name and need a search. To test it, the project should compile, and saving with a matching confirm value should still clear all three inputs.